Two tests in PostListsTest open the signed-in user's profile Posts screen with the same seven steps. Each logs in, waits, taps View Profile, waits again, taps the posts entry, and casts the new activity to a FragmentActivity. The copies can drift apart. Any change to how that screen is reached, such as a different view id or wait, has to be made twice. The test bodies also hide what they check behind navigation. I want the navigation written once so that each test shows only its setup data, its tab choice and its assertions, with no change to what the tests check.

Two tests repeat the same navigation. The text-posts test seeds Bob's and Ann's posts and the media test seeds thumbnails. Each then runs TestApp.login for its own email, waits 1500 ms with TestApp.idle, and clicks R.id.tvViewProfile on the main activity. It picks up the profile activity through TestApp.next, waits 1500 ms again, clicks R.id.layPost, and casts TestApp.next(profile) to FragmentActivity. Only the email differs between the two copies. Everything after that point depends on the result being a FragmentActivity, because both tests read its support fragment manager to find the tab fragments.

I will write one private static helper in the test class that takes the email and returns the FragmentActivity. The name profilePosts fits what it returns. Its javadoc will say it logs in, opens the user's own profile, and then opens the Posts screen with the Videos, Images and Text tabs. The return type stays FragmentActivity, so callers still get getSupportFragmentManager() without a cast. The helper declares throws Exception, because the login and navigation calls it wraps may throw. I could move this into TestApp or a shared screens helper, as FiltersTest now does for returning from its filter screen. But this route is only used in this file, so keeping it private avoids widening a shared API for one class.

The steps, waits and order must stay exactly as they are. The two idle(1500) calls matter because the profile and posts screens probably load data from the test server before the next click works. I will copy them unchanged and not tune them. The tab selection and every wait after navigation stay in each test, since the text test selects tab 2 and the media test loops over two tabs. The helper returns before any tab is chosen, so each test still controls its own selection.

No new test is needed. The existing assertions in both tests already pin the behaviour: Ann's posts appear across paging, Bob's do not, and every numbered thumbnail or text is shown. If the helper broke the navigation, both tests would fail at the tab layout lookup or at the fragment search. I will run both tests before and after to confirm they still pass.